The SAP "connect to home appliance" pairing screen has to build against the navigation library the project uses now. Its back-step handling passes the pop-back flag by parameter name, which that API probably does not accept. Back navigation behaviour must stay exactly as it is.

In the step handler, SAP_CONNECTION_METHOD pops back to setupConnectionMethodFragment non-inclusively and falls back to navigateUp when that pop returns false. SAP_CONNECT_TO_HA_NEW pops setupSAPChangeNetworkFragment inclusively when stepViewModel reports the connection manager as connected, and otherwise calls navigateUp. Both popBackStack calls name their boolean as `inclusive = …`. Kotlin refuses named arguments on non-Kotlin functions, so if NavController.popBackStack is declared in Java here, these calls probably do not compile. The other pairing fragments are being moved to the receiver-style navigateSafe and findNavControllerSafely() in the same sweep.

The smallest fix is to pass the flag by position, keeping false and true in the same slots. I would not wrap it in a helper just to keep the name; the comments already explain what each pop does. Tests should confirm three things: the connection-method step still lands on setupConnectionMethodFragment or navigates up, the connected case removes the change-network screen and everything above it, and the unconnected case simply navigates up.